The share card's history chart does not draw from the history page's own data. The share card reads the chart layout and the selected and highlighted keys under different names than the history page model exposes. Make the shared card render the same chart the page shows, with the same selection and highlight, and never fail when no highlight set was given.

Today HistoryPageModel stores the laid-out chart as `chart` and the key sets as `selectedKeys` and `highlightKeys`. The share card's chart painter is ContentLambda6 kind 14, and MultiStateContent case 0 sizes the card from it. Both are moving from MarketInfo and ChartTheme3 over to HistoryPageModel and HistoryStyle, and they read `bounds`, `keysA` and `keysB`. I could rename the model's fields, but other code probably uses the current names, so I would rather add three final fields that alias the existing values. They are set in the constructor: `bounds` is the chart, and `keysA` is the selected set.

The main edge case is `keysB`. The new painter calls `highlightKeys.isEmpty()` with no null check, so a builder that leaves the highlight out would crash it. I store an empty set there instead of null. `keysA` stays nullable, because the painter checks `selectedKeys != null` before it draws outlines. A test should build a model with a null highlight set and confirm that `keysB` is empty and not null. It should also confirm that `bounds` is the same object as `chart`.